Every Robolectric test that drives the app against the stub server repeats the same companion object, which starts a StubServer on AppHost.PORT before the class and stops it afterwards. I want that setup written once and shared, so new server-backed tests don't copy it again.

Right now ReadVolumeTest, ReadStoryOnlineTest, MyPageTest, CoinHistoryTest and several other tests each carry their own companion object. It holds a private lateinit StubServer, a @BeforeClass startServer that calls StubServer.start(AppHost.PORT), and an @AfterClass stopServer. The blocks are identical, so any change to how the server starts has to be made in every copy. I'll move this into an abstract base class in com.telbevo.pubnxtapp whose companion keeps the same @BeforeClass/@AfterClass @JvmStatic pair. Each test class then extends it and drops its JUnit class-hook and StubServer imports. JUnit 4 runs static class hooks declared on superclasses, so every subclass still starts its own server on AppHost.PORT and stops it when the class finishes.

The field has to become non-private. MissionDialogFaultTest calls server.heal() in its @After method, and it needs to reach the server through the base. A JUnit rule would also work, but I'd rather keep the existing hook style so the behaviour stays exactly as it is. The check is that each converted test still passes, and that the servers started by successive classes on AppHost.PORT don't collide.